The multistatus parser and several neighbouring classes carry leftover noise that makes them harder to read and trips code-quality warnings. Some element lookups from typed collections still carry explicit casts that no longer add anything, and some locals and parameters have vague names (temp, ctx, valb, string, s) that hide what they hold. I want these spots cleaned up so the code states its intent plainly and the warnings go away. Parsing output and every public signature's behaviour must stay exactly the same.

In the attribute-serialising loop near the top, each element from attributes.elementAt(i) is cast to XmlAttribute. The namespace lookup casts listing.getNamespaces().get(i) to NamespaceEntry. Both collections probably already declare their element types, so the casts are redundant and only produce warnings. I'll drop just those two. The attributeList.get(i) cast in the property-record branch I'll leave alone for now, because I still need to check whether attributeList is declared with a type. Removing a cast there without knowing that could break compilation.

The naming is the bigger readability issue. In the record-building branch, the attribute is held in temp and the serialised raw property XML in ctx. Neither name says what the value is. I'll rename them to attr and xml. Before reusing attr there, I need to confirm no other variable called attr is in scope in that method. The other attr lives in a separate method, so it shouldn't clash. The same clarity pass applies to the companion files: JsonReaderWrapper listener parameters, ParserAdapter.decode and onError, and the locals in RegistryReader. There the javadoc @param tags must be renamed along with the parameters so the docs stay accurate.

All of this is behaviour-neutral. I'm not touching the value extraction, which takes the substring between the first '>' and the last '<' only when start > 0 and end > start. I'm also not touching the attribute string format of optional prefix, name and quoted value. The existing multistatus parsing tests should pass unchanged. A good test pins a property that has prefixed and unprefixed attributes and nested content, checking the record's attribute string and extracted value exactly. It should also cover an empty element, where no value is set.